The mixer screen has two rough edges. When a sound page is rebuilt, for example after the pager drops it and brings it back, it comes back empty instead of listing its sounds. And after the last playing sound is removed, tapping pause in the notification can make the playback controls look active or fail outright. Both should behave: the page shows its sounds again, and the controls stay idle.

Today `togglePlayback` in the presenter reads `audioService.getPlayState()` with no guard. Its caller in `MainActivity` is the pause, resume and stop broadcast handler, whose comment treats the three actions as toggles. In fact they arrive after the service has already changed its state, so the handler should only mirror that state. When no service is connected, for instance after the last sound is gone, the call probably hits a null `audioService`. So I guard it: with no service the controls are left as they are, idle. In the same class, `refreshMixList` posts a runnable with a 1000 ms delay that calls `getView()` and uses the result unchecked. If the screen has been left before it fires, that is a crash, so the call should only run while a view is attached. The empty rebuilt page is probably a separate problem: the page likely needs the current mix list as soon as its view is made. I still need to check how the fragment gets its items.

The tests should pin down both behaviours. For the page, find it by its pager tag, detach and re-attach it, run the host for 100 ms, and expect "Birds" as the name in the first slot. For the controls, tap the same sound twice, press pause in the notification, and expect `cmd_play` at alpha 0.5 and the sound count hidden.